The department category screen test only checks how many rows there are, the text of the second row and that clicking it opens the doctor finder. A row that collapses to zero height would still pass. The test should also catch rows that end up without any visible size.

The test in DepartmentScreensTest takes the ll_base LinearLayout from the activity and compares its child count with DepartmentCateogryActivity.categories.length. It reads "儿科" from the drug_name TextView of the child at index 1, clicks that child, and expects FindDoctorActivity to be started next. Nothing checks row geometry, so a row layout that ends up zero-high would go unnoticed while the screen looks empty to users.

I'll assert that rows.getChildAt(1).getHeight() is greater than zero. Since each row wraps its name text, it should always have some height once it is laid out. The failure message will say that. I'll also add the assertTrue static import. I'm checking one representative row, the same one the test already reads and clicks, not every row. One caveat needs a look: the height is only non-zero after a layout pass, so I need to confirm that the activity setup in ProgramTest makes the activity visible. Otherwise the assertion could fail for reasons unrelated to the row layout.